The entrepreneurship information form has no test showing that what a user picks and types is actually saved. Add coverage that choosing an entrepreneurship intention of "是" and entering a mode of "个体工商户" ends up stored for the current user, so regressions get caught.

The older record screens test class already checks that forms such as the one saving returnSchool and enlistProvince round-trip their values to the fake server. ChuangYeXinXiActivity has no such check. I want a Robolectric test that drives the screen the way a user would. It should pick "是" from the selector behind edt_shifou_chuangye, type "个体工商户" into edt_chuangye_fangshi, and press tv_commit. The picker is reached through the parent view of the field, which I assume is where RecordsTestSupport.pick expects the click target to be. That is worth checking against how the layout wires the click listener.

Submission is asynchronous, so I use idleUntil and wait until the store holds exactly one record under "zenggu/cyxxxq" whose flowUser matches RecordsTestSupport.CARD_ID. Waiting for a count of exactly one does not mean a duplicate save would make the test fail, since nothing checks the count again once the wait returns. The test should then assert that cyyxzt equals "是" and cyfs equals "个体工商户". That pins down the mapping from each field to its key, which is the likeliest thing to break. No production code needs to change.